Friend-challenge deep links fail in two ways. A link whose hour or minute is 0 (for example a midnight challenge) is rejected. A link that lacks some of its parameters is accepted and then breaks when those values are read. When a challenge link is accepted, the challenge alarm stored on this device can clash with an existing alarm's id instead of being added as a new entry.

Separately, the points display does not refresh when the point-update callback fires. The app also never asks users on outdated versions to update.

All of these should work as expected.

The dynamic-link handler checks that a challenge link is complete by calling getBooleanQueryParameter with a default of true for invitedby, name, senderToken, challenge, key, match, challengeStart, hour and minute. That method answers a different question. It returns the default when the parameter is missing, and it returns false when the value is "false" or "0". So a link missing a parameter passes the check, and the code that follows reads that parameter with getQueryParameter and gets null. A link with hour=0 or minute=0 fails the check and is dropped even though it is valid.

What I want is a plain presence test. I will replace every condition with getQueryParameter(name) != null. That matches how the values are read later, and it no longer cares what the value is, so a zero hour or minute gets through. An empty value would still pass. Any parsing of an empty hour or minute probably still needs a look, but that is outside this check.

In both places that accept a challenge, the alarm is saved, set to CHALLENGE_ALARM, and passed to insertAll without a fresh id. The alarm apparently keeps an id that can collide with a row already in the table. I will fetch the current alarms through funRoosterDao().getAll() and set the new id to the last entry's id plus one before inserting. This needs a java.util.List import.

This rests on two assumptions I should be honest about. First, it assumes getAll returns rows ordered so the last one has the highest id. If it does not, a duplicate is still possible. Asking the DAO for the maximum id, or letting Room auto-generate the id, would be more robust, and that is worth checking in the entity definition. Second, if getAll returns an empty list, alarms.get(size - 1) throws. Whether save() leaves a row in the table first is not clear to me, so that path needs checking.

Two smaller gaps are independent of the deep links. The updatePoint() override is empty, so whoever calls it expects a refresh that never happens. I will make it delegate to the existing updatePoints(). For the update prompt, a ForceUpdateChecker is available. I will run its check during startup, after the periodic challenge-disappear job is scheduled and before intent extras are routed to tabs, passing the activity as both the context and the listener. I still need to confirm that MainActivity implements the listener interface the checker expects.

Tests should build URIs and pin the new condition: a link with hour=0 and minute=0 is accepted, and a link missing minute is rejected. For storage, accepting a challenge when alarms already exist should produce a new row with an id above all existing ones and leave existing rows untouched. The empty-table case should be tested explicitly so its behaviour is known.